The click listener for the resend button on the email verification screen is named ActionClickListener2, and that name says nothing about its purpose. The same class handles resending here and removal in the notifies list. It should carry a descriptive name so readers can tell what the clicks do.

In EmailVerification, onCreate wires resendBtn to a new ActionClickListener2, passing the activity, name, email and action 0. The listener picks its behaviour from that action code and casts target, extra and value to match. NotifiesAdapter also builds it for shop rows (action 2, item id) and user rows (action 4, email). The numbered name hides all of this. Other numbered listeners in the project, such as ActionClickListener3 and ActionClickListener4, are getting descriptive names too.

The fix is a pure rename to ResendOrRemoveClickListener. I am not splitting it into one class per action, because the constructor arguments and action codes stay exactly as they are. Only the import and the constructor call change in EmailVerification. Name and email may still be null when the intent extras are missing, and that behaviour is left unchanged. Every other reference, including NotifiesAdapter, has to move with the class, so a build is the main check. I should also grep for the old name to make sure nothing still points at it.